In the question screen, a couple of names say the wrong thing. The parameter of `loadQuestions` that carries the page number is called `length`, and its doc comment has to point out that callers pass a page number through it. When the question row is rendered, the local holding one question's text is called `questions`, as if it were a collection. This is a cleanup so the names say what the values are, with no change in behaviour. It matters because misleading names invite mistakes when paging or rendering code is touched later.

Today `loadQuestions(int length, String catalogId)` puts `length` unchanged into the request as "pn", with `pageSize` as "rn". Before that, it may show an interstitial, but only when `hasPopAd` reports one is ready and `showAdFlag` equals "true". The comment has to explain that callers pass the page number as `length`, which is a sign the name is wrong. I'll rename the parameter to `page` and trim the comment so it just says the page number is sent as "pn". I'll keep the ad sentence because that logic stays as it is. I'm not changing the signature's type or arity, so callers need no edits. Still, I should check that nothing relies on parameter names, for example reflection, though that is unlikely in Android activity code.

In the rendering code, the `SpannableString` built from `R.string.question` plus `question.getQuestion()` is called `questions`. It holds one prefixed question text, so `questionText` reads better. It also sits next to `question` and `answers`, and the plural makes it easy to confuse with a list. I'll rename every use: the declaration, both `setSpan` calls with their `length()` bounds, and the `Html.fromHtml` call. The spans keep their values: size 15 across the whole string, and black from index 4 to the end.

The existing comment notes that `Html.fromHtml` receives `toString()`, so the spans are dropped and only the HTML markup applies. I'm leaving that as it is. Fixing it would change what appears on screen, and this cleanup should not. No behaviour changes, so a test would only need to confirm that the "pn" sent equals the page argument, and that the question view text matches the prefix plus the question as before.